The voice-save click listener for the voice editor dialog still depends on the unclear helper types: a dialog type called k_2, a string-builder factory and a toast helper with an odd argument order. The related listeners (new voice, speaker save, role rule save) are moving to the standard AndroidX dialog and plain Android/Java calls, so this listener has to match them. It should accept and hold the same dialog type they use. Its validation and toasts must behave as before.

Right now VoiceSaveClickListener stores its dialog as a k_2 and takes one in its constructor. When it checks whether the edited voice value is already stored, it builds the key through StringBuilderFactory.create(group), appends the decoded separator from StringDecoder and then the value. It reports every outcome through StringHelper.showToast(context, msgId, context, Toast.LENGTH_SHORT). None of these types says what it is, and the neighbouring listeners are switching to androidx.appcompat.app.AlertDialog and direct Toast calls. Whatever code creates these listeners will hand them AlertDialog instances, so this class has to accept that type too.

The change itself is mechanical. I switch the field and constructor parameter to AlertDialog. Where StringBuilderFactory.create(group) was used I write new StringBuilder(group), which I assume gives a builder that starts with the group text. The appended separator, the value and the VoiceManager.isStored lookup stay the same. The toast helper becomes Toast.makeText(context, msgId, Toast.LENGTH_SHORT).show(). The old call passed context twice, and I am assuming the second copy made no difference, which is worth checking. I could have kept the helpers and only fixed the dialog type, but that would leave this class looking different from its siblings for no reason.

The message ids and the branch order stay as they are. That includes the check that skips the duplicate lookup when the value equals originalValue. The caller that builds this listener probably passes the dialog it creates and needs checking to make sure it now passes an AlertDialog. A test should cover four cases: empty value shows 2131886469, an unchanged value passes, a changed value that collides shows 2131886470, and the dialog is dismissed on success the same way as before.